The generated XMLBeans interfaces for the negotiation terms type and its nested Attributes type find their schema type system in a roundabout way. Each one looks up its own class by a hard-coded string name, caches the result in a side holder, and then asks that class for its loader. This is fragile. Renaming or moving an interface silently breaks the string lookup, and the extra cache indirection adds noise and one more thing to keep in sync. The `type` constants should resolve exactly as before, against the same type system and handles, without relying on name strings or a separate class cache.

Today the `type` field in NEGOTIATIONTERMSType and in its nested Attributes interface is built from a ternary. The ternary checks `NegotiationTermsClassCache.cachedNegotiationTermsType` (or `cachedNegotiationTermsTypeAttributes`). If the field is null, it calls `NegotiationTermsClassCache.loadClass` with a literal name such as "noNamespace.NEGOTIATIONTERMSType$Attributes", stores the result, and takes that class's loader. The loader goes to `XmlBeans.typeSystemForClassLoader` with the fixed system name, and then to `resolveHandle`. The string exists only to get back the very interface being initialised. That is a holdover pattern. It needlessly couples the field to the package and class name and to an external cache.

Inside the interface I can reach the class directly with a class literal, `NEGOTIATIONTERMSType.class` and `Attributes.class`. Either one gives the same loader with no reflection by name and no mutable static state. I keep the type-system name "schemaorg_apache_xmlbeans.system.sFAE03B5BC2D9A832E2B61295E2732677" and the handles "negotiationtermstype177atype" and "attributes047delemtype" untouched, because those must match the compiled metadata. Initialisation still happens when the interface loads, so timing doesn't change in any way that matters. The Javadoc above each field needs rewording, because it currently talks about loading and caching the class.

The same pattern appears in sibling generated interfaces, such as the team, enum and reverse-auction types, so I convert them the same way in one pass. After that, the cached fields in NegotiationTermsClassCache probably have no readers left. I still need to look at whether anything else uses that holder before I delete it or its fields. A test should load each converted interface and check two things: `type` is non-null, and it resolves to the expected schema type. For example, parsing a sample document and getting its schema type should give the same `type`, for both the outer and the nested interface.